The stored-procedure SQL generators are hard to read and maintain. In the Oracle strategy the parameters of generateProcedureSQL carry names that do not match what callers pass: the schema arrives as "virtualProcedure", the results table name as "resultID", and the limit as "resultSets". The other strategies use different names for the same things. Behaviour flags are compared against a bare "2", and parameter modes are switched on bare 1, 4 and 2. I want clear, consistent names and named values across the Oracle, SQL Server and PostgreSQL generators, with the generated SQL left exactly the same.

Today the Oracle generator's signature labels its second argument virtualProcedure, its fifth resultID and its sixth resultSets. The body appends resultID after "FROM " and after "UPDATE ", so it is plainly a table name, not an id. That clashes with the PROC_RESULT_ID column, which the same code filters on a few lines later. Anyone reading "FROM resultID … WHERE PROC_RESULT_ID=" has to stop and work out which is which. The SQL Server generator calls the same slots table_schem, tableName, lobThreshold and comment. So the interface is implemented with three different vocabularies, and none of them matches what callers actually pass.

I will settle on schema, resultsTableName and limit for the Oracle method, and rename the SQL Server schema and limit arguments the same way. There, comment becomes flags and the passed-in map becomes defaultFlags, since the map holds defaults that the procedure's own flags override key by key. Its local whereString becomes responseBehaviour, which is what the variable holds. The comments that talk about "comment flags" need rewording to match. Inside Oracle's result-table loop, the map entry is called createStmt even though it is just a table name paired with its column definitions, so entry is the honest name. I still need to check whether schema or limit is read anywhere else in the Oracle body. A rename that misses a use would not compile, so the compiler will catch any I miss.

The magic values are the second problem. markResults is set from "2".equals(actResp), and the error check uses !"2".equals(actRespCode). Both mean different things that happen to share the string "2": one means replay and mark fetched rows, the other means stay silent on a miss. I will name them PROC_RESPONSE_BEHAVIOUR_REPLAY and PROC_ERROR_BEHAVIOUR_SILENT in StoredProcedureConstants, and use the response one in the SQL Server and PostgreSQL generators too. Both must still equal "2", or behaviour silently changes. The comparison order, constant first, stays, so a null flag still gives false and no exception.

For parameter modes, the switch on params.getType uses 1, 4 and 2. These are exactly DatabaseMetaData.procedureColumnIn, procedureColumnOut and procedureColumnInOut. Using the JDBC constants makes the mapping to IN, OUT and IN OUT readable and ties it to the source the type codes probably come from. I considered adding project-level constants for these. Duplicating values that java.sql already defines would be worse. The PostgreSQL generator's hasOutParam check and its appendParameter switch get the same treatment. Each file needs the java.sql.DatabaseMetaData import.

Edge cases are unchanged on purpose. Any other type code still falls to the default branch and writes no mode, so Oracle treats the parameter as IN. An empty response flag still falls back to the default. The stale comments that describe codes "1, 4 and 2" and the value "2" still read correctly, so I will leave them, although they could later refer to the names instead.

A test should pin down that the output is byte-identical. For each generator, it should build the SQL with the response behaviour set to "2" and to something else, and the error behaviour likewise. It should include parameters of each mode plus an unrecognised type, and compare the output against the current output. It should also assert directly that the two new constants equal "2", so a careless edit to them fails loudly.